The conversion progress screen doesn't build. It extends an unclear base class `m`, imports `FieldValidator` from a package that doesn't exist, and has no field for the button row that the conversion listener hides when a conversion fails. The screen needs to compile against the standard AppCompat activity so progress, failure and cancel handling work again.

`ShowProgressActivity` extends `m`, imported from `b.a.a.m`, and pulls `FieldValidator` from `app.audio.player`, which is not where that class lives. The listeners that drive this screen expect `progressCountText`, `timeText`, `warningText`, `failLayout`, `buttonLayout` and `converter`. `buttonLayout` is not declared or looked up here, so `ConversionProgressListener`'s failure path cannot compile. The fix is to extend `AppCompatActivity` directly and import `FieldValidator` from `app.audioplayer`. I will not keep a local alias for `m`. The other activities are moving to AppCompat names, so a shim would leave this screen as the odd one out.

I also add `buttonLayout` next to `progressLayout` and `failLayout` and bind it with `findViewById(R.id.button_layout)` in `onCreate`. That id still needs checking in the layout, or the failure handler will hit a null. The static helpers the listeners now call (`showAdThenExit`, `exitToStart`, `deleteRecursively`) probably need matching names in this class too, so I'll check them. A test should drive the failure callback and assert that the progress and button rows are hidden and the fail layout is shown.